Task screens post EventBus messages as bare integers such as 113, 114 and 115. It is hard to tell what each one means, or which subscribers react to it. The goal is for every sender to use named event codes, so that the meaning of each event is obvious.

Right now, once a task is published successfully, onPush in the confirm-push activity shows "发布成功", calls postEvent(113) and finishes. Other task screens do the same thing with 114 after a task finishes and 115 when the guide flow ends. These numbers have no meaning on their own and are repeated across files. A typo in any one of them would quietly break a subscriber. I want to route each of these through a constant in the shared EventBusConfig class in utils. Here 113 becomes CLEAR_PUSH_TASG_MSG, and elsewhere 114 becomes FINISH_TASK and 115 becomes FINISH_TASK_GUIDE. The misspelled name CLEAR_PUSH_TASG_MSG is odd, but I use it exactly as it is defined so the reference compiles.

The constant has to keep the value 113, otherwise the existing subscriber will stop clearing the push-task data. Subscribers that still compare against literal numbers should probably switch to the constants too, but I need to check each of them. No behaviour should change: the toast, the event and finish() run in the same order as before. A test should confirm that publishing still clears the pending push-task message on the screen that receives the event.